NetUtil, like several other classes in the project, reaches its resources through nested resource classes named with a dollar sign, such as R$string, imported as if they were top-level classes. That form is unclear and fits poorly with ordinary Android source, where resources are referenced through the R class and its inner classes. The wanted outcome is that these references read and compile in the usual Android way, with no change to which strings are looked up or how URLs are built.

Right now NetUtil imports com.quaralia.core.R$string and calls application.getString(R$string.x) in five places. These are the check-JSON URL fallback when AppBootHelper.INSTANCE.getCheckJsonUrl() is empty, the app_key and platform pieces in concatAppBootUpdateUrl, the app_key piece in concatAppBootCheckUrl, and the update-JSON base URL fallback. The dollar-sign name tries to treat an inner class as a standalone import. In normal Java source the inner class is reached as R.string after importing R, so that is what I'll switch to. I'll import com.quaralia.core.R and write R.string.appboot_check_json_url, R.string.app_key, R.string.platform and R.string.appboot_update_json_url. I won't look for another route such as a resource lookup by name, because the resource names stay the same and only the way they are referenced changes.

The same pattern shows up across the app module, with R$string, R$mipmap, R$color and R$styleable in the presenters, repositories, views and activities. Those files move to com.quaralia.app.R in step with this one. Where a file imported two inner classes, one R import replaces both. Styleable attribute indexes such as OtherLoginWayTipItemView_icon_bg need the same treatment. Behaviour should not change at all. The empty-URL branches, the ternary in the update-URL builder and the early null return when baseurl is empty all stay as they are. The main check is that the project compiles and that no R$ reference is left anywhere. A test can assert that concatAppBootCheckUrl still produces url + "_" + app_key + ".json".